When a playlist file fails to read, the manager never reports ERROR_LOADING. Its status is left as the caller set it. When a cancel arrives before expansion starts, the client gets a second broadcast reporting ERROR_EXPANDING. A failed read should be reported as a load error, and a cancel should be reported exactly once, as a cancellation.

In the load path, the code marks the status FRESH or STALE after a successful read and maps FileNotFoundException to NOT_FOUND. When the loader comes back as neither cancelled nor successful, though, nothing is set, and a failed read is easy to mistake for a cancel. I'll add a branch so that `loader.isFailed()` sets ERROR_LOADING, and leave a cancelled read alone so the caller can still classify it. In the expansion path, the final `else` sets ERROR_EXPANDING and broadcasts an error whenever no expanded playlist comes back. That includes the case where `cancelled` is already set, and the cancel has probably been reported already by then, so the client would hear about it twice.

I'll guard that branch with `!cancelled` instead of restructuring the cancel handling. The sibling managers need the same two edits. A test should queue an expand, send CANCEL before handling the intent, and then assert that the status is CANCELLED_EXPANDING and that exactly one broadcast carries that status.